In the theme detail screen, the category strip lists the limited theme first when one is available, but tapping a theme there opens the wrong theme's detail, one position off. The strip also scrolls to the wrong item when it opens. Tapping an installed theme should show that theme's details and keep it highlighted. Tapping the limited entry should do nothing, since it has no detail view.

Right now the ContentList branch of the click handler takes the strip index and stores it directly as themeIndex. That value then goes to the ComboGridViewAdapter and drives the detail content. The scroll runnable goes the other way and passes themeIndex straight to setCategoryScrollToItem. Both treat strip positions and theme indices as the same thing. When LimitedContentManager reports a limited theme, the strip puts that entry ahead of the installed themes, so every installed theme sits one slot later than its index. As a result, clicks pick the next theme and the scroll lands one item early.

I want to keep the strip's layout as it is and map between the two index spaces inside this fragment. I'll compute an offset of 1 when hasLimitedTheme() is true and 0 otherwise. On click, any index below the offset is the limited entry, which has no detail, so I break out early. Otherwise themeIndex becomes index minus the offset. On scroll, I add the offset back. The position the test clicks also suggests a store header that the adapter probably handles on its own, so I should check that before finishing.

A test should check four things. Opening the detail should highlight the first installed theme just past the limited entry. Clicking the next strip item should show the second theme's name in the title. The selection should move to match. Finally, it should confirm that a click on the limited entry doesn't change the detail.